The serializable-state helpers (`rememberSerializableState` and `rememberSerializableValue`) are built on in-house types: a custom value serializer, a save configuration, a state holder and a remember-saved function. They do not fit the standard Compose, AndroidX saved-state and kotlinx.serialization APIs. Callers cannot pass an ordinary kotlinx `KSerializer`, and they get back a non-standard state holder instead of a Compose `MutableState`.

The helpers should keep their names and behavior but use the standard types. Saved values should round-trip through the platform's saved-state mechanism, so these functions work like any other Compose saveable state.

Today the explicit overload of `rememberSerializableState` takes a `ValueSerializer<T>` and a nullable `SaveConfiguration`, and both overloads return a `ValueState<T>`. They build a saver through `serializerSaver`. For the state variant, they wrap that saver with `stateSaverOf` so the holder is saved rather than the bare value. Then they call `rememberSaved` with the spread `calculation` inputs and `key = null`. The reified overloads get the serializer from `configuration.module`. Nothing here is standard Compose or kotlinx.serialization. That is the problem: callers must adapt to these types instead of using `KSerializer`, `MutableState` and `rememberSaveable` directly.

I plan to move everything to the real APIs. The serializer becomes `KSerializer<T>` and the configuration becomes `SavedStateConfiguration`, whose module is exposed as `serializersModule`. The state type becomes `MutableState<T>`, and remembering goes through `rememberSaveable`. I will keep spreading `calculation` and passing `key = null`, so a change in any input still re-runs `init`. I will keep the comments that explain this.

For the state variant I won't reproduce the `stateSaverOf` wrapping. `rememberSaveable` already has a `stateSaver` parameter that saves and restores the holder around a saver for the inner value. That is exactly what the wrapper did, so I pass the plain saver through that parameter. The value variant keeps using `saver` directly, because there T itself is what gets remembered.

The saver needs a definition against the new types. I'll write a small `serializerSaver` in this file that returns `Saver<T, Any>`. It saves with `encodeToSavedState(serializer, it, configuration)` and restores with `decodeFromSavedState`, casting the stored value to `android.os.Bundle`. That cast ties the helper to Android's Bundle-backed saved state, which fits how `encodeToSavedState` produces its result here. A non-Bundle value reaching restore would throw, but only values this saver produced should get there.

There are two edge cases. First, the non-reified overloads still accept a nullable configuration. The encode and decode calls need a concrete configuration, so a null argument falls back to `SavedStateConfiguration.DEFAULT`. Second, I'm adding a `T : Any` bound throughout, probably needed because the saver's value type has to be non-null. As a result, nullable T can no longer be passed. Call sites that remembered nullable values will have to be checked. The reified overloads must carry the same bound so they can forward to the explicit ones.

Other things to update: callers that pass a `ValueSerializer` or read a `ValueState` result need to switch types. The build probably needs the AndroidX saved-state serialization artifact and kotlinx.serialization, which I should confirm. The surrounding project is moving other code the same way, for example a dialog fragment switching to `AppCompatDialog` and the AndroidX annotations.

Tests should pin down several things:
- A value encoded by `serializerSaver` decodes back to an equal value.
- A state remembered through `rememberSerializableState` survives a save/restore cycle, and the restored holder is still writable.
- Changing one of the `calculation` inputs makes `init` run again instead of reusing the remembered value.
- Passing a null configuration behaves like passing `SavedStateConfiguration.DEFAULT`.
- The reified overload resolves a serializer from `serializersModule`, including for a type registered only in a custom module.